Some quiz questions can show the same answer text twice, so one question effectively has fewer than four distinct choices. The pawns question also appears to mark the wrong answer as correct, when 8 should be the right one. Every question the handler can draw should offer four different, non-empty answers, and the pawns question should accept 8.

The existing model test loops over every difficulty and every question number up to the counts in the amounts array. For each question it asserts only that no answer is empty. That lets duplicated answer strings through, and a question with two identical choices is confusing to the player and may even be unfair. I'll strengthen the test by putting q.getAnswers() into a HashSet and requiring a size of 4. I'll also rename the test so the name says the answers must be different. That way the check covers all generated questions, not just the one I know about. The question data, probably including Question02, still needs its duplicates fixed for the test to pass.

I'll also add a separate test for the pawns question, built as Question02 with parameter 19. It checks that the answer at getCorrectAnswer() is "8". This pins down the specific wrong key, and a uniqueness test would not catch it because a question can have four distinct answers and still mark the wrong one as correct.